The view-model factory methods d, f and g in AppPlatformHelper declare their return type as androidx.lifecycle.L_2, an unclear name that does not say what they return. Callers and readers should see plainly that these methods return a lifecycle ViewModel.

Right now AppPlatformHelper's d returns a new EmptyViewModel, and f ignores its extras and delegates to d. g hands off to AdConfigHelper.create with the helper, the model type and the extras. All three declare their return type as androidx.lifecycle.L_2, which says nothing about what comes back. The body of d already shows the real answer: it returns an EmptyViewModel, so the type should be ViewModel. I change only the declared return type and keep every body as it is.

These methods are overrides, so the interface or superclass that declares d, f and g probably has to say ViewModel too. I also need to check that EmptyViewModel and whatever AdConfigHelper.create returns are typed as ViewModel, and that every reference to L_2 elsewhere gets the new name. A compile of the whole project is the main check. A small test could assert that f returns an EmptyViewModel whatever extras it gets.